The two-step-verification code that sends an SMS code to the phone is out of step with the account login API the rest of the module uses. It calls an older import path and older method and field names, so it no longer builds. It should call the current API, and the resend countdown should still start only after a successful send.

SendCodeToPhoneCoroutine imports AccountApi from accountapi and calls sendMobileCode with fromLogin and extraParams, then checks resp.isSuccess. The sibling code is moving to account.login.AccountApi. The email coroutine now calls emailSendCode and reads success, and TwoSVViewModel now passes extendInfo. So this file has to follow, or it is the one caller left on names that probably no longer exist. The fix is a straight rename. The import becomes account.login.AccountApi and the call becomes sendCode with the same empty first argument, the type 22, isCheckMobile = false and extendInfo carrying the verify_ticket. The check becomes resp.success.

I keep the behaviour the same. Success moves sendCodeState to PHONE/SUCCESS with the phone number, and a failure leaves the user free to resend. I still need to check that isCheckMobile = false means the same thing as the old fromLogin = false, since the name is different. A test should pin down two things. The verify_ticket must reach extendInfo. The SUCCESS state must be set only when success is true.